The navigation drawer fragments do not agree on what to call the shared AppConfig members they depend on. Loading the anime source, reading the stored start page, the size of the fixed main menu and looking up localized header text are each spelled differently depending on the copy. That makes the drawers hard to keep in step and probably stops them from building against a single AppConfig. I want every drawer to use one consistent set of AppConfig names, with unchanged behaviour for selection, icon resets, header skipping and the choice of start position.

Right now this fragment reaches into AppConfig through loadSource, getStartPosition, menuItemCount and getText. The sibling drawer fragments use firstSectionIndex, fixedMenuCount, mainMenuSize, getResString, getLocalizedString and isOnline for the same ideas. Each fragment does the same things: it reads ANIME-SOURCE from the RootInfo preferences and initialises the source. It picks the start position: 1 when opened from a notification, the stored start page when the network is available, and 3 otherwise. On a click it ignores the row at the menu-count index, resets the seven icons for rows below that index, and refuses header rows whose label matches the localized status, type, genres or alphabet strings.

The cause is naming drift, not a logic fault. If AppConfig exposes only one name per concept, any fragment using a different spelling ends up out of step. I am standardising on initSource, getStartPage, mainMenuCount, getString and isNetworkAvailable, and updating every fragment to those names. I could add aliases in AppConfig so the old names keep working, but that keeps the inconsistency alive and leaves several ways to say the same thing. A plain rename at the call sites is simpler and makes the drawers read alike.

I have to keep behaviour exactly as it is. In this file the guards compare position with == against the count, use < for the icon-reset range, and use >= for the header check. I keep those operators and only change the identifier. The same applies in the other fragments, including the one whose header check uses a strict >; that one needs a look on its own rather than being quietly changed during a rename. The icon array stays at seven slots whatever mainMenuCount is. The comment above the click guard still names menuItemCount, so I will probably adjust it so it doesn't point at a name that no longer exists.

Beyond these fragments, AppConfig itself has to declare the new names, and any other callers of the old spellings need updating too. That includes adapters, activities and settings screens that may read the start position or the menu count. I will search the whole project for each old identifier rather than assume the drawers are the only users.

A test should pin down the click behaviour and the start position. Tapping the row at index mainMenuCount must leave the selection unchanged. Tapping a row below it must restore the default icons. A row labelled with one of the four header strings must be ignored, and so must a row whose value is "0". The start position must be 1 with the Notification-Flag extra, the value from getStartPage when the network is available, and 3 when it is not.